Two admin routes open the wrong screens. The holiday list route shows the task list, and the holiday policy route shows the organization picker. Admins who open these routes should see the holidays on their month's calendar and the "Holiday policy" screen with company, office and region holidays by year. Until then they cannot view or manage holidays from these routes.

In AdminRouteContent, each composable route is a numbered case in one big switch. Each case casts the back stack entry, obtains the composer, checks the params, and calls one screen. Two of those cases are wired to unrelated screens. The case before 19 calls TaskListScreenKt.TaskListScreen, and the case before 23 calls OrgPickerScreens.OrgPickerScreen. These are probably the admin_holiday_list and admin_holiday_policy routes, so following those links lands admins on tasks or the org picker. The fix is to point each case at its real screen. The holiday list case should call CalendarComposables.HolidaysScreen, which shows holidays on their month's calendar, added by date. The policy case should call SubscriptionViews.SubscriptionScreen. Despite its unclear name, that composable holds the "Holiday policy" bar, its add button and CompanyHolidayScreen.

I keep the same argument shape, (navController, null, composer, 0), and I add comments, because the class names don't reveal the screens. I still need to confirm those signatures accept that shape, and that the case numbers really map to those route names in the NavGraph builder. A test should navigate to each route and check that the holiday calendar and the holiday policy title render.